After a no-password login that the server accepts but answers without any user (empty sid, null result), the next login attempt does not get through. That first call should simply yield no user, and a later login with a proper answer should still succeed and return the user.

HSRequestRepository keeps some login state across calls to hsNoPWDLogin. There is a resetLoginState helper, probably a guard against overlapping logins or a remembered outcome. My guess is that this state is released or updated only when a user is actually produced. A reply with ok true and code "0000" but no sid and no data then leaves it stuck, and a later call is short-circuited. I want to confirm exactly where that happens in the repository before changing it. Rather than special-casing the empty reply, I'd rather clear the state on every exit path, including a null user, so no server answer can leave login blocked.

The test should pin down both halves. First it calls resetLoginState, so earlier tests can't interfere. Then it serves the user-less reply and asserts hsNoPWDLogin returns null. Next it serves a reply carrying sid "sid1" in both ro and data, and asserts the returned user's sid is "sid1". Right after the second login returns, and before the assertion, it calls resetLoginState again so that this successful login doesn't leak into other tests.